In the one-key detection screen, the inner class that runs the background detection and result work is named `lrunable`. The name is misspelled and says nothing about what the class does, so the code is hard to read. Give it a clear, descriptive name without changing any behavior.

The activity has a public inner class, `lrunable`, that implements `Runnable`. It holds a `SysRespon<DetectModel>` result and a score. The activity keeps an instance of it in the field `resultRunnable`, creates it just after setting `mTaskState = 1`, and hands it to a new `Thread`. The field name already says what the class is for. The class name is a misspelling and does not match the field. I am renaming the class to `ResultRunnable` so the two agree. It is a pure rename: the field type, the constructor call, and the declaration all change, and the body and the thread start order stay the same.

Because the class is public, other code could refer to it as `OneKeyDetectActivity.lrunable`. I still need to search the project for such references, and for any mention in reflection or configuration files, before I treat the rename as local. I could have renamed it to match `TASK_RESULT` or turned it into a lambda, but keeping it a named class changes the least. No new test is needed. The existing behavior is unchanged, and a successful build shows the rename is complete.